When a custom parameter property is bound to a business object, the saved setting holds an identifier rather than the object's form number. The expression designer then cannot list that object's fields under the custom parameter. It should store the object's number so those fields appear.

Right now, picking a business object for a custom parameter property produces a ParamSetting like {"order":"demo_salesorder_id"}. The ObjectType picker test likewise selects the row "demo_salesorder_id", yet the canvas value it expects is EntityPath "demo_salesorder". So the list picker probably hands back a row key, and the custom parameter path saves that key as it is. Anything downstream that looks up an entity by number, such as the expression designer building its variable tree, finds nothing for "demo_salesorder_id". I would rather make the picker rows and the saved value carry the entity number than add a suffix-stripping fallback in the expression side. A fallback would hide the mismatch and leave two spellings in stored settings.

For tests, the custom parameter test should expect "demo_salesorder" in the saved setting. It should still expect exactly two matching canvas lines and the "未设置业务对象" tip for an unset property. The picker test should select by number. A new expression-designer test should pin the nesting. It should show the "info##p1" node, then "order 订单" under it, then "order##amount 金额" beneath that, for a DataEntity parameter.